In the college footprint list, tapping any article opens the details screen for the same fixed article instead of the one tapped. Also, ticking a row's checkbox is not remembered. Each row should open its own article and keep its own checked state, so users see what they chose.

Right now the click listener in CollegefootAdapter always puts the literal "1" under the "knowledgeId" extra for ContentdetailsActivity. Every row therefore lands on the same article. The row's own id never reaches the intent. The footprint bean has no knowledgeId field to read, so it needs that field and a getter. Then the adapter can pass it along, made into a string with "" + so the extra stays a String, which the details screen probably reads as one. The checkbox listener is empty on purpose: it clears any listener left on the recycled view before setChecked runs. But it also means a user's check is never written to the row.

I'll keep the trick of replacing the listener before setChecked, and make it call setCheck(isChecked) on the bound row. The setChecked call for the new row then stores that row's own value back on itself, which is harmless. A stale row is never touched. CarfootprintAdapter has the same empty listener and needs the same fix. A test should open the footprint list, click the first article, and assert that the started intent's "knowledgeId" matches the server row's id.